Two branches in AddDestinationActivity reformat a stop's timing string by inserting a colon. After each reformat they log the two halves using locals named loginTime1 and loginTime2. Those names suggest login data, which misleads anyone reading the stop-timing logic. Rename the locals so they describe the start and end parts of the timing, with no change in behaviour.

In AddDestinationActivity, the stop timing arrives as a bare digit string. One branch puts the colon after the first character, and the other puts it after the first two, as the comment's "1415" to "14:15" example shows. Both branches assign the result back to stopDetails.timing. They then slice the already-colonised string again into two locals called loginTime1 and loginTime2, only to pass them to Util.log under "new timing 3" and "new timing". Nothing about logins is involved. The names look copied from somewhere unrelated and hide what the values are. The same kind of naming cleanup is happening elsewhere, such as video_quality_text becoming closeTV in SelectSeatActivity, so I'm keeping this to a pure rename. I'll call them timingStart and timingEnd.

I'm deliberately not touching the substring indices or the log tags. The slices are taken from the string after the colon has been inserted, so the logged text is a bit odd. Changing that would alter log output and belongs in a separate change. No behaviour changes here, and the stopsTimingList.add path stays as it is. Existing tests, if there are any for this formatting, should pass unchanged. The only thing to confirm is that the code still compiles with both renamed pairs.